The privacy page's address takes its shop id from the old shop session, while the other web pages now read the app's shared session state. The privacy page should use that same shop id, so every account page points at the same shop.

Right now PrivacyFragment.onCreate builds its url from ShopSession.instance.getShopId() and WebUrlProvider.shop.getDomain(), then calls super.onCreate. The other pages read the shop id from AppState.instance. That includes MyInvoiceBooksFragment and the account links built by WebUrlProvider. If the host sets the id on AppState, the privacy page could still carry a different id, or a stale one. The fix is just to switch the import and the call to AppState.instance.getShopId(). The string format stays the same, and so does the rule that url is assigned before super.onCreate.

An edge case: AppState starts from the system property torlanix.shop.id and falls back to 0 when that property is unset. So before the host sets anything, and with that property unset, the url ends in shopId=0. Once this page moves over, I should search for remaining ShopSession users, since it may be removable. A test should set AppState's shop id and the shop domain, create the fragment, and check that url equals "https://" + domain + "/MyAccount/AppPrivacy?shopId=" + that id.